The scanline listener that turns decoded PNG rows into the destination image format uses terse, cryptic local names. The handler's parameter is `sle`, the incoming PNG row is `ldata`, and the acquired destination row is `sldata`. Because both buffers are byte arrays passed to the same static helpers in (source, destination) order, it is easy to swap them without noticing. The names should make clear which buffer is the raw PNG row and which is the destination scanline, so that the conversion dispatch can be read and reviewed safely. Behaviour must not change.

`scanlineEventOccurred` reads the row index from the event and acquires the destination scanline for that row from `accessor`. It takes the decoded PNG row bytes from the event. It then switches on `bitDepth`, and within each depth on `colorType`, to pick a `PngDecoder` helper: `copyScanline`, the 2- and 4-bit gray and indexed converters, or the 8- and 16-bit gray/RGB, with or without alpha, converters. Each helper receives the PNG row, the destination row and `bytesPerPixel`. For an unexpected colour type, it throws `IllegalArgumentException` with a message built from `messages[1]` or `messages[2]` and the colour type.

The trouble is only with names. `ldata` and `sldata` differ by one letter, and neither says which end of the conversion it is. `sle` is an abbreviation of the event type that does little for the reader. Every call site passes two `byte[]` values of the same type, so the compiler cannot catch a swapped argument. A reviewer has to scroll back to the assignments to check the order, and there are a dozen call sites.

I'll rename `sle` to `event`, `ldata` to `pngRow`, and `sldata` to `destScanline`. "pngRow" ties the source to the PNG format being decoded, and "destScanline" matches the `acquireScanline` call and the "dest" role it plays. I considered reordering the arguments or wrapping the buffers in small types to get compile-time safety. That would mean changing `PngDecoder`'s helper signatures and every other caller, which is a much bigger change than this readability problem needs. Plain renames keep the scope to this one method.

The argument order in every call stays exactly as it is: PNG row first, destination second, then `bytesPerPixel`. The switch structure, the fall-through of `RGB`, `GRAY` and `PALETTE` to `copyScanline` at 8 bits, and the exception messages are all left alone. Since these are local variables and a parameter name, no other code depends on them. Overriding `scanlineEventOccurred` with a different parameter name does not affect the `ScanlineListener` contract.

A test should pin down that decoding is unchanged. It should decode small PNGs covering each bit-depth and colour-type branch (1, 2, 4, 8 and 16 bits; gray, indexed, RGB and the alpha variants) and compare the resulting pixels against known values. Existing decoder tests probably already do this. If they don't cover every branch, it's worth adding cases so a swapped argument would show up as wrong pixels.